When a customer-service user opens a returned order ("退回下单") from the 发货单新增 list and taps 发布, the same order must go back out as dispatching ("派车中"). It must not become a second, new order. Otherwise the returned order would linger while a duplicate appears. We need a test that holds this behaviour in place.

The same form serves two paths. Opening a returned order fills it for editing, and the copy icon on a dispatching row fills it from that order's detail. In the copy case, 发布 must create a new order. In the returned case, it must resend the existing record. Both end in a finished form and a refreshed list, so "the form closed" proves nothing. The check has to be on what the list contains afterwards. I'll write a test beside the existing rules tests and a companion copy test in the invoice-add tests, so both sides of the distinction are pinned.

The test logs in as kefu and waits for "退回下单". It records the recycler_view adapter's item count, opens that row, waits for "孙商务", and submits via tv_release. It then waits until "退回下单" is gone. After that, exactly two rows should read "派车中", and the item count should be unchanged. A new record would raise the count, and a status-only refresh would leave "退回下单" visible. Because requests now run on an immediate IO scheduler, earlier answers shouldn't leak into this list.